On the product detail page, a product that carries a divine coupon (神券) shows the activity banner with its red arrow, but tapping it does not take the user to the activity areas page the way other promotion banners, such as 换购, open their own screens. Tapping the divine-coupon banner should open the activity areas page.

In ProductDetailFragment, the divine-coupon branch fills in the banner, sets the red_right arrow and attaches a click listener to mRelativeLayout_activity. That listener seems to choose its target by switching on active_tv: "换购", for example, sets ExchangeActivity on the intent and starts it. The divine-coupon branch never sets active_tv, and the switch has no case for it. So the tap probably either does nothing or follows whatever value active_tv held before. The fix that matches the existing pattern is to set active_tv to "神券" in that branch and add a matching case that starts PageClassifactionActivity. A separate listener just for this banner would break the one-switch convention that the other promotions follow.

The test needs a product that actually has a divine coupon. So I restart ShopApp with an extra coupon injected into the coupons data: couponType 3, 满50减6, tied to goods 5006. Then I open 血糖试纸. I take the single ProductDetailFragment from the activity's fragments and click the fragment's private mRelativeLayout_activity through reflection, so the tap lands on the exact view that owns the listener. The test waits for PageClassifactionActivity to become current. It should pin down the destination screen, not just that something was opened. The test file also needs the PageClassifactionActivity import.